The summary components file is hard to follow because its core steps go through helpers with unclear names. Starting a side effect, joining set labels into one string, concatenating two date lists, checking the composer's "empty" slot, holding observed state and looking up the background colour all hide behind calls and types whose names say nothing. Reviewers cannot tell what keys an effect restarts on or where a colour comes from. These calls should read as the standard Compose runtime and Kotlin collection APIs they stand for, matching the neighbouring composables that are getting the same cleanup, with behaviour unchanged.

Right now every side effect in this file goes through cd0.g(block, composer, key). That covers the progress animation, the header, stats, calendar and records animations, and the dashboard load block. The key is Unit.INSTANCE for the animations and itemId for the loader. Set labels are joined with ix.F0(sets, ", ", null, null, labelMapper, 30). Training and interval dates are merged with ix.O0. The composer sentinel is typed m8, observed lists and the dashboard holder are typed qd3, and the container background is read by consuming ComponentDefaults.LocalDefaults and taking colorScheme.background. None of these names shows the reader the semantics, and that is the whole problem.

Each replacement has an obvious standard counterpart, so I map them one to one instead of wrapping them in new local helpers. A wrapper would just move the opacity somewhere else. cd0.g becomes EffectsKt.LaunchedEffect(key, block, composer, 0). The argument order changes, because the key moves to the front and the block second, and I pass 0 as the changed mask. The point I must get right is that each key carries over exactly. The five animation effects stay keyed on Unit, so they launch once per composition entry. The load effect stays keyed on itemId, so it relaunches when the id changes. That pairs with the holder being recreated with a null start on an id change.

For joining, CollectionsKt.joinToString gets separator ", ", empty prefix and postfix, limit -1, truncation "..." and the same labelMapper transform. The trailing 30 in the old call probably flags the defaulted middle parameters, and the explicit values here are the library defaults, so the output should not change. For the date merge, CollectionsKt.plus returns a List, and the existing code holds the result as an ArrayList and later indexes over plus.size(). I keep a cast to ArrayList. That depends on plus handing back an ArrayList for a collection receiver, which the stdlib implementation does today, but I should confirm it before relying on it. Typing the local as List would be cleaner if nothing downstream needs ArrayList.

The type changes are low risk. Composer.Companion.getEmpty() can be held as Object because the code only compares it by identity with rememberedValue(). The dashboard holder is created through jv0.I and cast to MutableState, which is a State, so typing the local as State is fine. I still need to check that whatever reads it only calls getValue. For l01.B I assume it returns a State, and I should verify that against its signature. These changes need the EffectsKt and State imports.

The background colour now comes from ColorSchemeColors.background(composer, 0) instead of the LocalDefaults consume. Sibling files are making the same switch for primary, so this keeps them consistent. Before landing it, I want to confirm that ColorSchemeColors reads the same theme source. If it does not, the dashboard background could drift from the rest of the screen under a custom theme.

For tests, I want one that recomposes the dashboard with a new itemId and asserts the load block runs again while an unchanged id does not rerun it. I also want one that checks the animation effects run once. A string test should feed a few sets and expect labels separated by ", " followed by a space and the kind label. The date-merge test should confirm that training dates come before interval dates and that counts add up. A last check should compare the container background against the theme's background colour.